Looking up a wifi zone's stored in/out action pair goes wrong when only one row exists for that zone, and the database cursor is not closed if reading a row throws. A lookup with a single row should return no pair, and the cursor should always be released.

Right now the lookup queries WifiZoneUserAction by sWifiZoneId, moves to the first row and reads it with readActionPair. Then it calls cursor.moveToNext() without looking at the return value, and it reads again. If the zone has only one stored row, that second read runs on a cursor past the last row. That probably throws rather than giving null. The cursor is also closed only at the end of the method, so any exception inside it leaks the cursor.

My fix is to read the second row only when moveToNext() returns true, and otherwise treat the second result as null. The existing null check on firstResult and secondResult already makes the method return a null pair in that case, so no extra branching is needed. I'll wrap the body in try/finally so close() always runs. A test should cover a zone with one row (null result, cursor closed), a zone with two rows in either order (in action first), and a zone with no rows.